The room dialog list adapter, the online-user list adapter and the party seat view call library and helper members through short, unclear names such as e_2, d_, b and a(), plus some accessors on RoomSeatManager and the avatar view that probably no longer match what those classes expose. The code is hard to read, and probably does not build against the libraries it depends on. I want these call sites to use the real, readable APIs, so the room screens build and are maintainable, with no change to behaviour.

In RoomDialogListAdapter the class implements an interface imported as e_2 from the adapter library. After a user is handled it calls d_(clickedPosition), and it finds a row to refresh with adapter.b(model). inviteUser reads RoomSeatManager.occupiedMicCount. The intent is clear from context. The interface is the adapter library's load-more module, d_ removes the clicked row, and b looks up a model's position. So I mean to use LoadMoreModule, removeAt and getItemPosition directly. I will not add local aliases or wrapper functions, because that would keep the indirection that makes this code hard to follow.

The same e_2 import and supertype appear in UserOnLineListAdapter. PartySeatView has the same problem with the SVGA player and parser. There, a() checks isAnimating, b() calls startAnimation, a(false) calls stopAnimation(false), and parser.a(...) loads from assets through decodeFromAssets. All of these change together. The two RoomSeatManager accessors go in opposite directions. occupiedMicCount becomes a getOccupiedMicCount() call, while getMaxGiftMap() becomes the maxGiftMap property. I still need to check how RoomSeatManager declares each one so that both call sites resolve. avatarView.clear() becomes clearAperture(), and I should confirm that this is the method that resets the seat avatar's decoration.

Behaviour must stay exactly the same. The invite guard still shows the "no empty mic seat" toast and returns when the count is zero or below. A successful invite still sets inviteStatus to 1 and refreshes only that row. The ripple still starts only when it is not already animating, except on the cached parent-tag path, which starts it unconditionally. Tests should check that the module compiles. They should also check that load-more still triggers on both lists, that removing a user drops the right row, and that a seat's ripple starts and stops correctly as speaking toggles.